On the face screen, the panel for an approved community face photo goes wrong when a user deletes a photo a second time. If the first delete fails, the panel stays open, which is correct. But when the user taps delete again and confirms, the progress spinner clears at once and the panel reacts to the earlier failed answer instead of waiting for the answer to the new request. The panel should wait for each delete's own result. It should hide progress only when that result arrives, and dismiss and mark the list for refresh only when that delete succeeds.

Right now, each confirm in the delete dialog calls deletePhotoViewModel.deletePhoto(dto.id) and then registers a fresh observeOnce observer on deletePhotoViewModel.deleteResult. The existing comment already admits the flaw. LiveData hands a newly attached observer whatever value it currently holds. On a retry after a failure, the held value is the ERROR result of the first delete. That stale value reaches the new observer straight away, which calls hideProgress() and removes itself, all before the second request answers. So the spinner vanishes too early. If the second delete then succeeds, nothing is listening, so needRefresh is never set and the panel never dismisses.

The fix is to observe deleteResult once, in initViews(), against viewLifecycleOwner. A single long-lived observer receives each value set after it attaches. Each delete's result then arrives exactly once, in order, and is never replayed to the next confirm. The handler logic stays the same: hide progress, and on a non-null, non-ERROR result, set communityViewMode.needRefresh = true and dismiss(). An edge case needs a look. If deleteResult already holds a value when the panel's view is created, that value would be replayed here as well. It probably doesn't, since the panel's view model is probably scoped to the panel, but I should check. Once observeOnce is no longer used here, its import goes. The confirm handler keeps only the deletePhoto call.

A test should open the panel on the face activity with one approved photo. It should confirm a delete that fails and check that progress ends while the panel stays. Then, after waiting past the delete button's repeat-tap guard, it should confirm again. It must assert that progress is still showing until the server has taken the second call, and that it clears only once that call is answered.